The focus-state lookup table is filled wrongly. Every try block only checks the same constant, `FocusState.Focused`, so the slots cannot tell which states actually exist. The table needs to map the real focus states — active, active parent and captured — of the renamed focus status enum so that switches over focus status resolve correctly.

Today the static initializer of FocusStateMapping sizes its int array from `FocusState.values()`. It then runs three try blocks that set slots 0, 1 and 2 to 1, 2 and 3. Each block is meant to probe one enum constant and leave its slot unmapped if that constant is missing at runtime, which would throw NoSuchFieldError. But all three blocks touch the same `FocusState.Focused`. So the probe says nothing about the constant each slot is for, and the table no longer matches the enum the rest of the code now uses, which is probably the renamed `FocusStatus`.

I'll size the array from `FocusStatus.values()` and have each block reference its own constant: `Active`, `ActiveParent`, `Captured`. I'll keep the existing slot positions and the per-constant NoSuchFieldError guard, so a missing constant still leaves only its own slot unmapped. Whatever consumes this mapping, probably a switch, still needs a look to confirm it indexes the same way.

A test should check that each of the three slots holds the expected value, 1, 2 or 3. It should also check that the array length equals the number of FocusStatus constants.